When a user enables "unblock mic on phone calls" and is asked for the phone-state permission, the checkbox ends up ticked when they deny the request, and it stays unticked when they grant it. The setting should be on only after the permission is actually granted.

In MicNotificationActivity, the confirm dialog calls requestPermissionsIfNeeded for READ_PHONE_STATE with request code 111. It ticks phoneCallUnblockCheck right away only when that call returns true. If the system asks the user, the result comes back through a callback, and the activity overrides onPermissionsDenied to tick the box when requestId is 111. So a denial turns the option on and a grant never does. The fix is to move that handling to onPermissionsGranted with the same request code. I will call super.onPermissionsGranted first so whatever the base class does still runs. I also need to update the comment in onConfirm so it names onPermissionsGranted.

The test should open the dialog, confirm twice, and feed onRequestPermissionsResult with code 111, once denied and once granted. It should check that store.isUnblockMicOnCalls() and the checkbox state match the result each time. AppStatDetailActivity has a similar flow with code 123, where a grant should also move on to requestUsageAccess.